Cart list rows sometimes show the thumbnail of a different product. When a product has no thumbnail URL, its row keeps whatever image the recycled row view last displayed, or gets one from a load still in flight. Rows without a thumbnail should show no image at all.

In `CartAdapter`'s row binding, the thumbnail branch runs only when `thumImageUrl` is non-null and compared with `!= ""`. That compares references, not content, so an empty string built at runtime passes the check and gets handed to Picasso. Switching to `isEmpty()` fixes that. The bigger gap is that there is no else branch. Row views are recycled through `convertView`, so a row for a product with no thumbnail keeps the previous product's image in `R.id.thumImage`. A Picasso request started for the old product may also still be in flight and land later.

For the empty case I cancel any pending Picasso request on that ImageView and set its drawable to null. Clearing the drawable alone would still let a late load overwrite it. The subscription card has the same blank-thumbnail gap, so it needs the same fix. A test should bind a row with a URL and then rebind the same view with an empty or null URL, and check that the ImageView ends up with no drawable.